ZipFour's fields, builder methods and return type use RxJava names that are unclear and probably don't match the public RxJava 1 and RxAndroid API (rx.e_2, rx.b.b, rx.b.c, rx.l and others). Callers can't readily pass an ordinary Observable, Action0 or Action1, and they don't get a plain Subscription back. The class should expose the standard types (Observable, Action0, Action1, Observer, Subscription) and the standard schedulers, and behave exactly as it does now. The sibling helpers (ZipTwo, ZipThree, UploadRequest and similar) need the same cleanup so the whole request layer is consistent.

ZipFour holds four source streams, an optional start action, four optional per-source onNext callbacks, and an optional LoadingView with a title and message. execute() checks that all four sources are non-null. If any is null, it logs an error and returns null without subscribing. Otherwise it wraps each source, combines them, shows the dialog and runs startAction on subscribe, and subscribes an Observer that manages the dialog. The logic is fine. The problem is that every RxJava reference uses an unclear short name. The source type is e_2, the actions are b and c, the observer is f_2 and the return type is l. The operators are single letters too: d, a, c, b.

I need to map each name to its real RxJava 1 meaning without changing what the chain does. The imports tell me the type names: rx.b.b is Action0, rx.b.c is Action1, e_2 is Observable, f_2 is Observer, and l is Subscription. For the operators I go by argument and position. d(rx.e.c.e()) takes the io scheduler, so it is subscribeOn(Schedulers.io()). a(rx.a.b.a.a()) takes the Android main thread, so it is observeOn(AndroidSchedulers.mainThread()). The following d(...) with the same main-thread scheduler is another subscribeOn. c(Action1) on a source is doOnNext. b(Action0) before subscribing is doOnSubscribe, and the final b(subscriber) is subscribe.

The static e_2.d with four sources needs care. The class is called ZipFour, so Observable.zip is tempting. But zip needs a combining function, and none is passed here. The subscriber is an Observer<Object> that gets each item as it arrives, and each source reports its own items through its own doOnNext. That all fits merge, so I will use Observable.merge and keep the current behaviour. Switching to zip would change when items arrive and when the stream completes, and it would need a new API.

I'll keep the operator order exactly as it is. Each source gets subscribeOn io, then observeOn main, then subscribeOn main, then doOnNext. The merged stream gets subscribeOn io, then observeOn main, then doOnSubscribe, then subscribeOn main, then subscribe. The later subscribeOn(mainThread) is what puts the dialog calls and startAction on the main thread. Reordering these would move side effects to other threads, so this is a renaming job only. The null-source path, the default message, the dialog calls and the order of dialog calls before startAction all stay the same.

The builder has to match. ZipFourBuilder's fields, its private constructor, the static from(...), setStartAction, setOnNext1 through setOnNext4, and the public execute() all switch to Observable, Action0, Action1 and Subscription. ZipTwo, ZipThree and UploadRequest follow the same pattern, and probably other files in the module do too, so I'll convert them together. I still need to check that the build declares RxJava 1 and RxAndroid as regular dependencies so these imports resolve, and that existing callers compile against the new signatures.

A test should check that from(...) accepts four standard Observables and that execute() returns a non-null Subscription. It should check that a null source makes execute() return null and that startAction and the onNext callbacks never run in that case. It should check that each onNextN is called with the items from source N, and that startAction runs once on subscribe. The main-thread scheduler will have to be overridden through the RxAndroid plugin hooks so this can run off-device.